The proof-submission flow is hard to follow because its names no longer match what it passes. The same three values are called path/folder/title, imagePath/accountNumber/submitInfo or text/uploadFileUrl depending on the layer. The success callback is named as if it reported upload progress, though it means the proof was submitted. I want the names consistent and truthful across the interface, model, presenter, view and activity, with no change in behaviour.

Right now PostProofActivity passes taskId, the first picture's getLocalImgUrl() and the remark text to submitProof. That method calls them imagePath, accountNumber and submitInfo. UploadModel declares path, folder and title. PostProofModel's submitUpload names the second and third text and uploadFileUrl, though it receives the picture URL second and the remark third, and forwards them in that order to completeTask. Nothing is reordered, so the behaviour is probably right and only the names mislead. On success the presenter calls showUploadProgress, which takes no argument and actually shows "post proof success" and closes.

I will rename the parameters everywhere to taskId, pictureUrl and remark, and the view callback to showProofSubmitted. I will also update the Javadoc to match. The argument order stays exactly the same. The completeTask declaration in ApiService still needs a look to confirm what its parameters expect. In the activity I will reuse the checked pictureUrl local instead of reading getLocalImgUrl() twice. A test should pin down that completeTask receives taskId, the picture URL and the remark in that order, and that success calls showProofSubmitted.